In the photo picker, if I press Complete while my only picked photo is still processing and that processing then fails, the screen gets into a bad state. The failed photo drops out of the selection, but afterwards picking a new photo and pressing Complete no longer returns it to the caller. The picker should recover: close the wait, leave me on the screen with nothing selected, and let Complete work normally for the next photo. Separately, saved file names should use a 24-hour time stamp, so morning and evening names never clash.

When Complete is pressed before every picked photo has a destination path, the activity sets waitingForProcess and shows a wait dialog. In the handler that runs as each item finishes, once waitingForProcess is set and allPathsReady() is true, it clears the flag and calls returnSelectedPaths() directly. If a photo's processing fails, the failure branch removes it, updates its state in photosFragment, and notifies the adapter, but it never refreshes the Complete button. So if the only item fails, allPathsReady() can be true over an empty selectedItems. returnSelectedPaths() then runs with nothing to return. I have not checked what it does with an empty list, but it probably leaves canFinish false and the dialog up, and the next Complete is ignored.

My fix is in the waiting branch. If selectedItems is null or empty when everything is ready, I set canFinish back to true and dismiss the wait dialog rather than returning. The user stays on the screen and can pick again. I prefer this to a guard inside returnSelectedPaths(), which may have other callers. This case means "the wait ended with nothing left", not "return nothing". In the failure branch I also call updateCompleteButton(false), so the button's count and state follow the shrunken selection.

While here, the file name prefix uses "hh", a 12-hour hour, so names from 3 AM and 3 PM share a prefix. "HH" fixes that. The test should cover the full sequence. Write a file that is not an image and a real PNG, and add the bad one as a camera item. Press Complete and poll the main looper until selectedItems is empty. Then add the good photo, wait for its destPath, and press Complete again. The test should assert RESULT_OK with exactly one path in the "data" extra.